The CDK redemption screen still depends on the old dialog builder in the `common` package, the old `image` phone-icon loader and its own inline pool loading. The rest of the phone code is also moving to the shared `app.ui2` dialogs and shared helpers. The click handler for the "new phone" option also calls a pool-visibility method under a name the activity does not have, and it could not reach that method anyway because it is private. The screen should build against the shared helpers and behave as it does today: centred loading, verify and success dialogs, and the pool row showing on the new-phone tab once pools have loaded.

Right now `PhoneCdkActivity` builds its three dialogs with `CommonDialog.Builder`. The loading dialog cannot be cancelled by touching outside, and the verify and success dialogs can. Each one is centred through `CommonDialog.Builder.Position.CENTER`. The phone icon comes from `image.loadPhoneIcon`. When `phonePoolList` is empty, a `scopeNetLife` block assigns it from `PhonePoolLoader(this).phonePoolList` and then calls `renderPhonePool()`, with failures sent to `catchResError`. `selectedPoolId`, `phonePoolList`, `renderPhonePool` and `updatePhonePoolVisibility` are all private.

The neighbouring code is switching over as well. `PhoneChangeSync` is to call `CommonDialogs.showVerticalIconDialog` and `showConfirmDialog` from `app.ui2`, and this activity is to take its phone-icon loader from `app.checklink`. This activity is one of the places still using the old names. The other problem is in `CdkClickListener`. After it selects "new" and hides `clPhoneSelect`, it calls `activity.updatePoolVisibility()`, but the method is named `updatePhonePoolVisibility` and it is private. It also reads a `PhoneCdkActivity.launcher` field it never uses, and that line can simply go.

For the dialogs I switch to `CommonDialogs.DialogBuilder` with `DialogBuilder.Gravity.CENTER`. I keep `binding` and each dialog's existing `cancelOnTouchOutside` value exactly as they are, so the behaviour the user sees does not change. For the pools I call the shared `app.phone.loadPools(this)` inside the same `scopeNetLife { }.catch { catchResError(it) }` block. That way a failed load still goes through the existing error handling. I could keep the logic inside the activity and pass a callback in. But a shared loader that writes into the activity needs to set `phonePoolList` and call `renderPhonePool()`, and the Java listener needs `updatePhonePoolVisibility()`. So I make the two properties and the two functions public instead of adding adapter methods. I make `selectedPoolId` public as well, probably because the shared code reads or clears it. That needs a check against `loadPools` before I settle on it. `selectedInstances` stays private.

`loadPools` has to do what the removed lines did: assign the list and then render. If it only assigns, the `FlowLayout` stays empty and the row stays hidden. `renderPhonePool` ends by calling `updatePhonePoolVisibility`, which shows `clPhonePool` only when `tvNew.isSelected` and the list is not empty. An empty result from the server therefore still hides the row, and so does being on the renew tab. The load only runs when the list is empty, so a list that is already loaded is not fetched again. I need to confirm that `loadPools` is a suspend function, or at least safe to call from the `scopeNetLife` block, and that it does not swallow errors that `catchResError` is expected to show.

Elsewhere, `CdkClickListener` has to call `updatePhonePoolVisibility()` and stop reading `launcher`. I also need to check whether anything else still references `PhonePoolLoader`, `common.CommonDialog` or `image.loadPhoneIcon` once this file stops using them.

A test should pin down a few things. The loading dialog must survive a tap outside, and the verify and success dialogs must close on one. All three must be centred. After a successful pool load on the new tab, `clPhonePool` is visible and holds one item per pool. On the renew tab, or with an empty list, it stays hidden. Tapping "new" through `CdkClickListener` hides `clPhoneSelect` and updates the pool row's visibility without crashing. A failed pool request reaches `catchResError`.